The account/email confirmation presenter talks to its view directly and starts its work from a first-update hook of our own base class. When the view is detached, for example during a rotation while a request is in flight, results such as hiding the loader or showing the refreshed account can be lost or hit a missing view. The screen should behave like the other presenters being moved onto the view-state mechanism: commands are kept and replayed to a re-attached view, one-shot actions fire only once, and the initial account load runs once per presenter lifetime.

Right now every UI command in this presenter goes through getView(): showLoader, hideLoader, showAccount, showAccountSaved, showAccountEmpty, showEmailError, setProgress and the rest. Initial work runs in onFirstUpdate, which shows the loader, renders the cached account from accountStore and fires apiClient.getAccount with accountRequestTag. The response handlers match on accountRequestTag, deleteAccountRequestTag and resendConfirmationRequestTag, and then call the view directly. Nothing stands between the presenter and whatever view happens to be attached.

That is the problem. Responses come in asynchronously through the @Subscribe handlers, so they can land while the view is gone. A hideLoader sent to no view is simply dropped, and the new view comes back with a spinner that never goes away, or without the saved account. The view-state dispatcher for AccountView, ProfileDispatcher, exists to handle this. It calls viewCommands.beforeApply with each command, forwards it to the attached views, and calls afterApply only when there is at least one. Commands tagged "openScreen..." or "showMessage" use OneExecutionStateStrategy and the rest use AddToEndSingleStrategy. The presenter only gets that behaviour if it talks to getViewState() and not to the raw view.

I could add null checks around getView(), or cache the last account and loader flag in the presenter and push them again on attach. That would copy by hand what the dispatcher already records, and it would drift from the other presenters. PartnershipContractPresenter and NewsCarouselPresenter are being moved to the same pattern in this pass. So I am swapping every getView() call for getViewState() and renaming the override from onFirstUpdate to onFirstViewAttach. onFirstViewAttach runs once per presenter, so the account request is not sent again on every re-attach. The method bodies and the order of calls stay as they are.

Edge cases. showPasswordChanged is recorded as an "openScreenProfileEdit" event with the one-execution strategy, so showEmailConfirmationSent should not fire again after a rotation, which is right for a navigation action. Under add-to-end-single, repeated showLoader/hideLoader pairs collapse to the latest one, so a re-attached view should end up in the right loader state. showAccount, called from refreshProfileView, is called twice in onFirstViewAttach's flow: once with the cached account and once after the server response, and the later call should win on replay. For the other dispatcher methods I still need to check which strategy each one gets. The ErrorHandlingFragment base class also needs a look, since it has to provide getViewState() and onFirstViewAttach. The generated dispatchers need a careful compile check too, especially where a local variable reads the views field.

Tests should attach a mock view, detach it, deliver an AccountResponseEvent, and then re-attach. After that, hideLoader and showAccount should reach the new view. They should also check that getAccount is called exactly once across a detach and re-attach cycle, that showPasswordChanged is not replayed after a re-attach, and that deleting the account and logging out both end with showAccountEmpty on the current view.